The cell-access type that the worksheet, pivot, formula, PDF-export and binary-writer code all pass around is called `Cell2`. The name says nothing about what the type is, and it is easy to confuse with the plain `Cell` data holder it sits beside. It should get a descriptive name that makes clear it is a handle onto a cell inside a row's storage, not the cell data itself. Behaviour must stay exactly the same.

Today `Cell2` is what `getCell`, `peekCell`, `RowView.cellAt` and `cells.find` return. It is built either from a row table, position, `Cell` data and a `reused` flag, or from a row and a column index. It exposes `cellData`, `cellIndex` and a static `getStyleAt`. The Worksheet comment about the reused type-5 holder shows the confusion: a reader has to work out that `Cell2` wraps a `Cell` rather than being a second kind of cell. That is why I am renaming it `CellHandle`. "Handle" says that it points into row storage and can be refreshed with `refreshIfStale`. I considered keeping `Cell2` as a deprecated subclass for a transition period. That does not work, because the factory methods return the concrete type and Java has no type alias. Merging it into `Cell` would change semantics, so a clean rename it is.

Everything that names the type has to follow. That covers declarations, constructor calls, the static `getStyleAt` calls in Worksheet, and the explicit cast in PdfExporter where `namedDestinations` values come out as `Object`. It also covers comments that mention `Cell2`, such as the one about the reused holder. Raw maps like `destinationNames` key on these objects, and `linkTargets` stores them as values, so their identity and equality behaviour must not change. I also still need to search for any string-based references, such as reflection or serialization names. The check is that the project compiles with no remaining `Cell2` references, and that the existing worksheet, pivot and PDF export tests pass unchanged.